The statistics screen and its sibling fragments each reach their host in a different way. This one calls a `hostActivity` reference, others call a static `AppHelper`, and one uses an `appHelper` instance. The result is coupling that is hard to follow and hard to test. I want the statistics screen to get its workflow, title, help layout, paid-access state and analytics logging through the same host contract as the other fragments. Behaviour must not change: the paid-panel visibility, the loading dialog and the event logged on start should all work as they do today.

Today this fragment uses `hostActivity` for everything it needs from its host. `onActivityCreated` fetches the process with `getWorkflowProcess()`, binds itself with `setFragment(this)`, reruns `updateAccessVisibility()`, and sets the title. `onResume` sets the help layout and shows the non-cancelable loading dialog only when `holder` exists and `hasPaidAccess()` is true. `onStart` calls `inflateLayout()` and logs "FRAGMENT_STATYSTYKI". `inflateLayout` returns early unless the holder exists, the stats are hidden, and access is granted. The sibling fragments do the same jobs through `hostActivity`, `AppHelper` statics or an `appHelper` field, so the host interaction has three shapes.

I am routing every one of these calls through the shared `listener` that `DefaultFragment` probably exposes. It offers `getWorkflow()`, `setTitle`, `setHelpLayout`, `hasPaidAccess` and `logEvent`. I prefer this to keeping a concrete activity reference. The other fragments, including `FragmentStatystykiLiczb`, are moving to the same calls, and a single interface lets a test supply a stub host. Only the receiver and the workflow getter's name change. The null check on `workflowProcess`, the visibility recheck, the dialog handling and the `inflateLayout` guard keep their current logic. I still need to confirm that `listener` is assigned before `onActivityCreated` runs, probably in `onAttach`. If it is not, these calls would fail where `hostActivity` did not.

A test should use a fake listener and check four things. The title and help layout reach it with the expected resource ids. `onStart` logs the "select_content" event for "FRAGMENT_STATYSTYKI". When `hasPaidAccess()` returns false, no loading dialog is built and `inflateLayout` leaves the stats hidden. When `getWorkflow()` returns null, `onActivityCreated` skips `setFragment` without crashing.